The CalCamp report submit screen no longer builds against the reworked API layer, and the same is true of the other older screens. The response-handler interface now expects handlers to supply a Context. The report call takes more arguments than before. The older activities are meant to sit on a separate legacy base. This screen needs to compile and keep submitting reports exactly as it does today.

Right now CalCampReportSubmitActivity extends AbstractCalorieCountActivity and calls API.calcamp_report_new with comment, date, privacy string, a true flag and the handler. Its two inner handlers, SubmitResponseHandler and ExistingEntryHandler, implement APIResponseHandler without a getContext method. The API layer has changed: the interface now probably declares getContext, calcamp_report_new takes extra parameters, and the older screens are moved onto AbstractCalorieCountLegacyActivity. The sibling screens (ViewMealActivity, the UPC and iSpeech screens, FoodSearchActivity) are getting the same treatment, so this screen follows that pattern.

For the handlers I return the context each one already has. SubmitResponseHandler returns its stored activity field. ExistingEntryHandler has no such field, so it returns CalCampReportSubmitActivity.this. That means importing android.content.Context. For the new report parameters I pass false or null for each optional slot, which should keep today's behaviour of a plain comment report. I still need to check what those slots mean in the API to confirm that neutral values are correct. I also need to confirm that the legacy base keeps whatever this activity inherits today. A test should pin down that submitting a report still sends the same comment, date and privacy values, and that both handlers return a non-null context.